The history screen's filter layout is out of step with the shared UI core library. Its filter list is an untyped ArrayList, so it no longer matches what the filter row and lazy row expect. It also still uses old theme tokens for the edge fade colour and for the end padding shown while a date filter is applied. The layout should compile against the current core API and look consistent with the rest of the app.

FiltersLayout collects isDateFilterApplied from the HistoryViewModel. It draws a horizontal gradient that stays transparent up to 0.97 and then fades to oppositeUiSurface, so the row melts into the surface at its right edge. It passes filters, typed as ArrayList<*>, straight into FiltersRow, with end padding POINT_16 when a date filter is applied and POINT_4_5 otherwise. FiltersRow now takes ArrayList<FlexibleComposeItem>, because FlexibleLazyRow takes typed items. The star projection will no longer type-check at that call, so I narrow this parameter to FlexibleComposeItem as well. Callers up the chain, probably ToolbarWithFilters, still need a look to confirm they already hold that type.

The 16-point spacing token is replaced by sizeG, which another history screen also uses, so I swap POINT_16 for sizeG. The date-filter padding branch itself stays as it is. For the gradient end colour I use AppTheme.appColorScheme.background. The fade exists to blend into whatever lies behind the toolbar, and the background colour states that intent directly. I keep POINT_4_5 because it still exists. I don't touch the fixed child order (row, text chip, icon chip) that the measure policy depends on. A screenshot test should pin down two things: the fade colour at the right edge, and the wider end padding when a date filter is applied compared with the unfiltered state.